When the mandate search cannot look up its from or to date, it only logs a warning and continues. The search then runs with stale or half-updated dates and shows misleading results. The failure should stop the search and be reported instead.

Right now the method that fills searchQueryTO sets the customer key from the flow context, then calls getFromDate() and getToDate() inside a try block. If either throws TanzaniteBusinessException, the catch logs "Cannot retrieve date range " and moves on. The query then keeps whatever dates it held before. If only getToDate() fails, the from date is already new but the to date is still old. The contract and mandate references are still set afterwards, and the search runs on a range nobody asked for.

I keep the warning log and rethrow, wrapping the exception in an IllegalStateException with the original as the cause. That way nothing past the catch runs. I am not changing the method signature to declare the checked exception, because that would ripple into callers. I also don't want to reset the dates to null, because what a null range means to the search still needs a look.

Callers probably need checking for how an unchecked exception surfaces to the user. A test should stub getToDate() to throw and assert that an IllegalStateException carrying the cause comes out, and that no search is run.